The composable-lambda getters in ComposableSingletons5 and similar singleton holders declare a return type of ThreeArgFunction instead of Kotlin's standard Function3. Callers that expect the standard function type cannot use them directly. They should return Function3, consistent with the runtime types.

Right now ComposableSingletons5 builds lambda1843979919 through ComposableLambdaKt.composableLambdaInstance in its static initializer. That is already the real Compose runtime entry point, and the field is typed ComposableLambda. The getter getLambda$1843979919$compose_release, however, advertises ThreeArgFunction, a type whose definition and origin are unclear. The gap is that the object the getter returns is a Compose ComposableLambda, while the declared type is something other than the standard kotlin.jvm.functions.Function3. I switch the return type to Function3 and import it. The body stays the same.

I could add an alias, as one Kotlin file does with `Function3 as ThreeArgFunction`, but this is Java, and a consistent direct type is clearer. The same rename happens across the other singleton holders and lambda classes. Any remaining uses of ThreeArgFunction probably still need a sweep. A test should check that the getter returns the identical lambda1843979919 instance and that it is assignable to Function3.